The HTTPS helper has several small defects. Response bodies are left open when a request fails and in the async PUT callback, which leaks connections. Upgrading "http://" to "https://" can also rewrite that text anywhere in the URL, not just the scheme. Finally, a DELETE sent with an empty body does not appear to be set up as a DELETE at all. All three should be fixed.

In the synchronous call, the body is only read, and so only closed, when response.isSuccessful() is true. On failure it stays open, and OkHttp probably keeps the connection tied up until it is collected. The putAsync onResponse callback never touches the body either. In both places I close the body explicitly on the path that otherwise leaves it untouched. I don't wrap this in try/finally because the success branch already drains the body through string(), and string() closes it.

For the scheme upgrade, webService.replace("http://", "https://") replaces every occurrence. A URL carrying "http://" inside a query parameter, such as a redirect target, would be rewritten too. The guard already confirms the string starts with "http://", so I prepend "https://" to the substring after the first seven characters. I apply this at all three call sites, including the one using strServiceUrl.

In the delete path, builder.delete(requestBody) is only called when the body is non-empty. Otherwise the builder probably falls back to its default method. An empty body should call the no-arg builder.delete().

Tests should cover three things: a URL with an embedded "http://" keeps it after the upgrade; a delete with a null or empty body sends the DELETE method; and failed responses release their connection.